Several presenters implement the span search listener with callback names that don't agree with each other, and probably not with the interface itself. The @Override methods then fail to compile, so mention and tag suggestions break. Every presenter should implement the listener's actual callbacks consistently.

The presenter registers an anonymous TextSpanSearcher.SpanSearchListener. Its override for found suggestions is onSpansFound, which stores the span in currentSpan and calls showSuggestions. Its override for failures is onSearchError, which calls clearSuggestions. ReviewResponsePresenter uses yet another pair of names, onSpanSearched and onSpanSearchError. That makes it very likely that at most one of these matches the interface. Because both methods carry @Override, a mismatch is a compile error rather than a silent no-op. The callbacks the interface should expose are onSpanSearchResults and onSearchTerminated, so I rename both overrides here to those names.

I keep the bodies exactly as they are, with the same span assignment, suggestion display and clearing. The termination name suggests it may fire for more than errors, but this presenter clears suggestions either way. I still need to check the interface declaration and every other implementer; ReviewResponsePresenter is getting similar override renames alongside this. I also need to check that setSpanSearchListener, as opposed to setListener, is the provider's real registration method. A test should check two things: that a results callback stores the span and shows the suggestions, and that a termination callback clears them.